The exam screens each wire their dependencies through their own one-off module class, which makes the injection setup inconsistent and harder to maintain. The all-exams activity should use the shared exam module, and its presenter should still be ready before any presenter call.

In initView, ExamAllActivity builds ExamAllComponentImpl with a module constructed from the activity itself, currently ExamAllModule from di.module.activity, and calls inject(this). The comment there says this must run before any presenter call, because it fills mPresenter, which initData and the listeners use. The need is organisational. The exam screens are being moved off per-screen modules. The fragment is already moving from RepositoryModule to an ExamModule in di.module that takes the fragment and the activity. For this activity I switch to the ExamModule in di.factory, still built from the activity alone.

That is a different package from the fragment's module, so I should not treat the two as one class. The component builder's module() method probably has to accept the new type, so ExamAllComponentImpl and its provisions still need a look. The injection call stays the first thing in initView, before the refresh-spinner colours. A test should confirm that opening the activity leaves mPresenter non-null before initData runs.